The lesson search screen cannot be shown: the search field's modifier uses a negative horizontal padding, which Compose rejects, so the screen fails as soon as it renders. The field should still sit pulled 16dp to the left, and searching should work again.

Inside SearchBarContent, the TextField's modifier chain is fillMaxWidth, focusRequester, then padding(horizontal = -(16.dp)). Compose's padding modifier requires non-negative values and throws on a negative one. So composing the search bar fails before the user can type anything. The intent was plainly to pull the field 16dp to the left, probably to cancel the TextField's built-in inner start spacing so the text lines up with the rest of the bar. Replacing that call with offset(x = -(16.dp)) keeps that intent in a legal form. It also means importing offset in place of padding.

Offset only moves where the node is placed; it does not change its measured size. The field still fills the width, so its right edge also moves 16dp left rather than stretching on both sides as a negative padding would have. I need to check that this looks acceptable next to the trailing content. A Robolectric test should draw ShowSearch with a real SearchActivityViewModel and check several things: that it renders, that typing narrows the results, that a locked lesson only shows the locked message, and that an open one starts PlanetViewPager with its id and content type.